The navigation drawer's list adapter is misnamed. It is called a service-center adapter, its click callback is framed as a "header" click, and its second array is called "subtitles" even though the drawer passes icon strings. The wanted outcome is names that say what the adapter actually is and does, so the drawer code reads plainly and is less likely to be misused.

HomeActivity builds the drawer RecyclerView and hands it CenterRecyclerAdapter along with the drawer titles, R.array.drawer_icons, R.array.drawer_colors and a HomeDrawerClickListener. Inside the adapter those icon strings land in a field named subtitles, and bindRow puts them into iconView. Row clicks go through RowClickForwarder to an OnHeaderClickListener, even though the clicks come from rows. All of these names mislead. I want to rename the class to DrawerAdapter, rename the field and constructor parameter to icons, and replace the callback with an OnRowClickListener whose method is onRowClick. I'm renaming rather than wrapping or subclassing because a second name for the same adapter would keep the confusion alive.

The behaviour has to stay the same. Titles, icons and colors are still read by the same index, offset by one for the header at position 0. Because the listener type changes, HomeDrawerClickListener and any other implementers probably need to switch to the new interface, and that still needs checking. I also need to look for any other users of CenterRecyclerAdapter. A test should check that clicking a row still reaches the listener with the row view.